Pulling to refresh a question list misbehaves. The rows are thrown away the moment the refresh starts, before any new data arrives. Loading more pages can also stay switched off after the list has hit its last page. A refresh should swap in fresh page-0 rows when they arrive and let paging work again.

Right now the refresh handler sets flag and resets pageNum to 0. It calls getDataFromNet() and then clears listQuestionBean straight away, without waiting for the response. The result handler only clears the list when flashFlag is set, and that happens once, for the first result that replaces cached rows. So a refresh empties the backing list while the adapter still shows the old rows. If the request fails, nothing comes back to fill it. Also, once paging reaches the end, pull-load is probably turned off, and nothing turns it back on when the user refreshes.

The fix is to tie clearing to the response. When a page-0 result arrives, it replaces whatever is shown, whether that came from the cache or from before the refresh. Later pages append as before. That makes flashFlag unnecessary, so I drop it. I also call setPullLoadEnable(true) in the refresh branch. A test should check two things. First, the old rows stay visible until the refreshed page-0 data lands, and then they are replaced, not duplicated. Second, after reaching the last page, a refresh lets load-more fetch the next page again.